The banner ad on the voice navigation screen, and on the other map screens, is loaded through a class with an unclear name, imported as if it belonged to the Firebase package, with an equally unclear method. Nobody reading the fragments can tell what the call does. Banner loading should go through the ads SDK's own clearly named banner entry point, and every screen should behave exactly as it does today.

Right now, in VoiceNavigationFragment, when `AdSdkUtils.isBannerEnabled()` is true it shows `binding.frameLayout` and the shimmer root. It then calls `b_2.R(...)` with the fragment, both views and what is probably a placement name. The class is imported from `com.google.firebase`, and neither the class name nor `R` says what it does. The ads SDK also offers a banner slot loader under `com.brilaro.adssdk.banner_ads`, and `InsideAdSlot.load` takes the same arguments. I'll switch the import and the call, and keep the argument order and the `isBannerEnabled` gate as they are. A thin local wrapper would only hide the same unclear name, so I'm not adding one.

The other fragments need the same swap, and where they call `a()`, `c()` or `d()` on the active banner, those calls need to become `destroy()`, `pause()` and `resume()`. This fragment may also hold lifecycle calls like that outside this section; that still needs a look. I'm also bringing in the `isLocationEnabled`, `hasAllPermissions` and `checkLocationPermission` helpers from `com.lantevo.map.utils`. Their exact signatures and where they're used here still need checking. A test should show that the banner and shimmer appear and load only when banners are enabled, and that nothing appears otherwise.